Confirming the final submission in the test screen does not work reliably. The confirm and dismiss handlers point at names that no longer match the main test activity. The answer on the last question is not captured before scoring, and a timeout submits without computing a score. Both a confirmed submission and an expired timer should score every answer, including the last one, and then save or submit the results.

Today the confirm click calls SMCBTMain.computeScoreFor, then either saveResultsFor for registered users or submitFromTimer(main.timer.outer) otherwise, and then closes main.confirmDialog. The activity, though, builds its bottom sheet into a field called dialog. DismissDialogListener, CbtDismissDialog and OpenMenuListener all reference confirmDialog as well, so every one of them has to move to main.dialog. I will call the activity's computeScore, saveAndShowResults and submitResults helpers, passing main directly. Reaching submission through the timer's outer reference is an indirect path and it ties submission to the timer.

Two things stay fixed. Scoring runs first, and for unregistered users the submit happens before main.timer.cancel(), with the dialog dismissed on both paths. Inside the activity, the SUBMIT branch has to save the current selection before it opens the dialog. The timer's onFinish has to save the selection and compute the score before it submits. Tests should check three things: the last question's answer counts in the score, a timeout produces a scored submission, and the dialog closes for both registered and unregistered users.